DefaultCreateHandler and the other small handler classes refer to the Kotlin runtime through short, cryptic names like c.c.b.j, c.c.a.c_2 and c.c.b.i.b. These are hard to read and inconsistent across files. They should reference the standard Kotlin runtime types directly, so the code is readable and builds against the normal kotlin-stdlib.

Right now DefaultCreateHandler extends c.c.b.j, implements c.c.a.c_2, overrides a(Object, Object), and checks its arguments with c.c.b.i.b. Its typed onCreate returns true after checking that both arguments are non-null. Those short names are unclear. From their shapes they are the lambda base class, the two-argument function interface, and the parameter null-check. Sibling handlers use the same pattern. One file even uses c.c.b.Lambda and c.c.a.Function2, so the naming is inconsistent.

I'll move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, override invoke, and call Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the bridge casts to ActionMode and Menu, and onCreate returns true. I'm not writing local shims with the old names, because that would keep the confusion. Every other handler that relies on those names has to move at the same time, including the prepare and item-click handlers, the dialog listeners, and the places using c.bk.b, c.az, c.ax and c.c.b.m. Otherwise the build breaks. A test should call invoke with a mock ActionMode and Menu and expect true, and call it with a null argument and expect an exception.